The members injector for MTStyleActivity refers to Dagger types by short, unclear names such as e.g_2, g.a.c_2 and dagger.android.j_2, and it implements a method named a. That makes it hard to read and hard to check against the Dagger API. It should use Dagger's real public types and method names, as the other members injectors in the app are doing, so that it compiles and reads consistently with them.

Right now MTStyleActivityMembersInjector implements e.g_2<MTStyleActivity>. It holds a g.a.c_2 of dagger.android.j_2<Object>, and its override a(instance) hands the provided injector to dagger.android.support.c_2.a. These names are unclear. Judging by their shape and use, they map to MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The same pattern shows up in the sibling injectors (BaseActivity, BContainActivity, BaseDaggerBindingActivity, MTStyleMainFragment, WTHourlyWeatherFragment), which move to the real names together. The fragment ones use DaggerFragment_MembersInjector instead of the activity helper.

I'm keeping the class shape exactly as it is: the same field name, the same constructor, the same static create factory, and a single injection step. Only the types, imports, the helper call, and the override name change, from a to injectMembers. Behaviour should stay the same: injectMembers still sets the android injector from the provider's get(). The override has to match MembersInjector's method, or @Override fails. Callers that invoke .a(...) on these injectors, and any component code built against e.g_2, probably need updating, and I still need to look at them. A test should build MTStyleActivityMembersInjector.create with a provider and call injectMembers. It should then assert that the activity's androidInjector is the provided DispatchingAndroidInjector.